When the smart action bar service is destroyed, it leaves two things behind. The channel list's cursor, opened when the bar is created, is never closed. The service also stays registered as a listener on the remote receiver after it dies. Both leak resources, and the second lets callbacks reach a dead service. The wanted outcome is that destroying the bar closes its channel cursor and unregisters it from the remote, so nothing outlives the service. A test should verify both. Tear-down in the existing tests should also cope with tests that never start a fake TV.

Today, onCreate in SmartActionBarServiceImpl queries the channels into channelCursor. It builds a ChannelCursorAdapter with a null cursor and then hands it the real cursor through changeCursor. Nothing ever closes that cursor. BaseOverlayService.onDestroy calls hide() and then super.onDestroy(). Its comment claims it drops the receiver, but it never calls remote.removeListener(this). So the TvRemoteReceiver's listeners list keeps a reference to the destroyed service and will keep notifying it.

The listener fix belongs in BaseOverlayService.onDestroy, next to hide(), so that every overlay service gets it, not just the action bar. Closing the cursor is specific to the action bar, so SmartActionBarServiceImpl gets its own onDestroy. It calls super first, which hides the window and unregisters the listener, and then closes channelCursor if it is not null. The query can return null, in which case the list stays empty, so the null check matters. I could close the cursor through the adapter instead, but closing the field the service opened keeps ownership clear.

There is a related wart in the adapter. The current comment explains that changeCursor is used partly because the constructor does not cache column indices. I want ChannelCursorAdapter's constructor to call cacheColumnIndices(cursor) so the two paths behave the same, and then reword the comment. I still need to check that cacheColumnIndices tolerates a null cursor, because the service passes null.

The test builds the service with Robolectric.buildService and calls create(). It gets the cursor from the channel list's CursorAdapter, destroys the service, and asserts the cursor is closed. listeners is private, so the test reads it by reflection from app.getService() and asserts the bar is no longer in it. This test never starts the fake TV, so tv stays null and tearDown must guard tv.stop() with a null check.